In TradePermission's updateRating, the local names are confusing. One local is named getTrustFactor, which reads like a method, and another is a bare s. Give both locals names that say what they hold. This is a readability cleanup, so what the screen shows should not change.

updateRating reads the trust factor double from the fragment arguments and casts it to float into a local called getTrustFactor, then feeds it to mainRatingBar. It also builds "<total ratings> Ratings" into a local called s for userRating. The first name looks like a getter call, and the second says nothing. I am renaming them to trustFactor and ratingText. The same kind of rename is happening in the adapter, bottom sheets and activities, where builder1, items1 and similar become descriptive names, so this file follows that pattern.

This is a rename only. I am keeping the StringBuilder construction, the userNum line and its comment as they are, so the "/5.0" display and the argument keys stay the same. Nothing outside the method refers to these locals. No new test is needed, but any existing check on the rating bar value and the userRating text should still pass unchanged.